Only the login request escapes its form values. Every other request this service sends builds its POST body by gluing the intent extras in raw, so an id, region list, action or activation type that holds '&', '=' or another reserved character breaks into extra fields or garbles the value the server gets. Region selections are free-form enough that this can plausibly happen. All string parameters should reach the server exactly as the app sent them, the same way login credentials already do, so the region, forwarding and cancel requests behave predictably.

Right now the login branch of onHandleIntent builds its body with encodeParam around identity and credential, and a comment next to it admits the other branches don't. The activations-by-region, unit-region, forward-unit and cancel-activation branches each read string extras such as idEmpresa, idInspetor, regioesSelecionadas, acao and tipoAcionamento and concatenate them straight into a string of the form "&name=value". That string is then passed to SendHttpRequest with the action constant and the timeouts.

The cause is simply that those values are never form-encoded. regioesSelecionadas is the most likely to carry separators, since it is a list of regions probably joined by some delimiter. But any of the string ids could in principle carry a reserved character, and the server would then split the body differently from how the app meant it.

The helper that does the job already exists and is used for login, so I'll wrap each string extra in encodeParam in the four remaining branches instead of writing a new builder or switching those calls to a map of parameters. A parameter-map rewrite would touch SendHttpRequest and every caller. Wrapping each value keeps the wire format identical for ordinary values, because alphanumeric ids come out unchanged. With every branch now escaping, the comment beside login becomes false and should go.

I'll leave idConta and idAcionamento alone; they are read with getIntExtra into Integer, and a number has nothing to escape. idUnidade is wrapped in the unit-region branch but left raw in the forward and cancel branches, which I expect means it is numeric there. I still need to confirm how it is read in each branch before settling that. One edge case needs a look: getStringExtra returns null when the caller didn't set the extra. Raw concatenation currently sends the literal text "null". I need to check what encodeParam does with null, since it either throws or sends something else. Either way, the result should match what the login branch already does for a missing value.

The receivers of these results are being touched in the same pass. The activities compare the HttpResult extra against "" with a reference inequality, which only works when the empty string happens to be the same instance. Those comparisons become a contents check. A null result still gets past that check, and the JSONObject constructor then throws and lands in the catch. EncaminharAcionamentoActivity also needs an early return after finishing when the login check fails. The login receiver should hide the progress indicator before showing its failure toast. None of that changes the request format, but it is the same flow.

A test should build intents for each action with string values containing '&', '=', spaces and non-ASCII characters. It should check that the resulting parameter string parses back to exactly the intended names and values, with no extra fields. It should also pin down that plain alphanumeric ids and the integer fields come out byte-for-byte as before. Finally, it should record whatever a missing string extra produces, so that behaviour is deliberate rather than accidental.